The headset API interface that NoiseControlApi implements now uses different method names: the address-based registration is queryDeviceState, the tag-only variant is sendCommand, the intelligent-mode query is removeAllProtocolListeners, and the mode switch is sendParameter. NoiseControlApi still uses the old names, so its overrides no longer match. It needs to follow the interface again while each operation keeps behaving as it does today.

Right now the three-argument sendCommand(address, tag, listener) registers for pushed events from an address under a tag. The tag-only queryDeviceState(tag, listener) forwards to it with getCurrentDeviceMac(). getIntelligentMode asks MbbCommandSender.queryIntelligentMode for currentDeviceMac(), and switchMode first runs checkNeedToWear. All of these carry @Override, so once the interface renames them, the old names no longer override anything. I could keep the old methods and add thin forwarders under the new names. That would leave two entry points for each operation and more overloads to confuse. Renaming in place is simpler. The method bodies stay as they are. Only the signatures change, plus the one internal call. Some new names fit their bodies poorly, for example removeAllProtocolListeners, which runs a mode query. Why the interface chose them is unclear, so I match the interface and change no behaviour.

The tricky part is that the two registration overloads swap names. The tag-only sendCommand has to forward to queryDeviceState(getCurrentDeviceMac(), tag, listener). If it kept calling sendCommand with three arguments, it would not compile. Other callers of the old names probably need updating too, and that still needs a look. Tests should pin down three things. The tag-only sendCommand registers under the current device MAC. removeAllProtocolListeners still issues the intelligent-mode query. sendParameter still goes through checkNeedToWear before switching.